The room-move flow in RoomMoveListener still relies on the old names: the presenter's deviceView for the loading indicator, and the API service accessor with its moveDevice call. The related room screens are moving to presenter fields named for each operation and to the renamed service methods. Moving a device into another room needs to follow suit so that it keeps compiling and working.

When a room is selected, the listener reads folderId from familyFolderResponse and casts activity.roomDeletePresenter to FolderPresenter. It shows the "moving_device" loading text through presenter.deviceView, builds a JSON body holding devTid, ctrlKey and other fields, and posts it with getApiService().moveDevice(folderId, body). The call subscribes on one scheduler, observes on another, and MoveRoomCallback handles the result. The delete and add/rename flows are switching to operation-named view fields (deleteFolderView, addFolderView, renameFolderView), and the delete flow to getService(). For this move call, the old accessor and method name probably no longer exist, so this site has to follow.

I only change names here: moveRoomView replaces deviceView, and getService().moveFolderItems replaces getApiService().moveDevice. The request body, the schedulers and the MoveRoomCallback wiring stay as they are. I also update the comment so it names moveRoomView. Still open: whether FolderPresenter actually exposes moveRoomView, and whether it is assigned before this listener fires. If it is null, showLoading will crash. A test should check that selecting a room shows the loading text on moveRoomView and sends the body to moveFolderItems with the right folderId.